When the hotel menu's loading overlay is shown twice in a row without a hide in between, the first overlay stays attached. The later hide removes only the newest one, so a spinner can stay stuck over the content. Showing again should replace any existing overlay, leaving just one.

Today the show branch in MenuResponseHandler builds a new LoadingFragment and writes it to menuActivity.presenter, which overwrites the old reference. It then adds the new one to android.R.id.content. The hide path probably removes whatever presenter holds, so after two shows the first fragment is orphaned and never removed. The fix is to keep the old presenter before replacing it. If it is non-null, I remove it in the same transaction that adds the new one, so the swap happens in one step. I prefer this over skipping the second show when an overlay already exists, because it keeps the "stored instance is the one on screen" behavior simple.

The first show has a null previous, which the null check covers. It is still worth a look whether a removed or already-detached previous fragment causes trouble. The same pattern belongs in the other show-loading callbacks: movie detail, series detail, and both my-apps branches. A test should call show, show, hide and assert that no LoadingFragment is left in the fragment manager.